The rise/fall indicator on odds in highlights works, but the flag deciding its direction is named as if it controlled visibility, so readers misread what it means. It should plainly say whether the price went up, with no change in behaviour.

When the shown odds text is not empty, is not the no-price string, and differs from the newly formatted odds, the code computes a boolean as not (new odds < shown value). That is true when the new price is at least the shown one. It then passes the boolean to CurrencyFormatter.applyChangeIndicator with blinkPos. The variable is called `visibility`, yet it never hides or shows anything. It carries direction. I rename it to `up` and reword the comment to match. I keep the example in the comment: with "1.95" shown, 2.0 gives true and 1.9 gives false. I leave the parsing and the guard untouched, so the logic stays identical.

The matching parameter of applyChangeIndicator probably has the same misleading name and should be renamed along with it. Any other callers still need a look so the meaning stays consistent. No behaviour changes, so a test only needs to pin what already happens. With "1.95" shown, 2.0 should pass true and 1.9 should pass false. When the formatted text is equal, no indicator should be applied.